Background data sync currently fires one hour after it is scheduled, so it runs at arbitrary times depending on when scheduling happened. It should instead run at a fixed time of day, 5:10 PM, so uploads happen at a predictable point each day.

Right now the scheduler builds a one-time SyncDataWorker request with a hard-coded initial delay of 1000*60*60 ms. It keeps the CONNECTED network constraint and linear backoff, and enqueues the request with REPLACE under the SYNC_DATA tag. Because each call restarts that delay, the sync time drifts with whenever the app last scheduled it. I want the delay to be the gap between now and the next 5:10 PM, so I pass dueDate.timeInMillis minus currentDate.timeInMillis. I keep the constraints, backoff and REPLACE policy, and update both comments so they no longer mention one hour.

I'm keeping a one-time request rather than switching to a periodic one. Periodic work can't be anchored to a wall-clock time, and REPLACE already gives me one pending sync per call. The critical edge case is a call made after 5:10 PM. I need to check that dueDate rolls forward a day in that case, otherwise the delay goes negative and the work runs immediately. A test should fix the clock before and after 5:10 PM and assert the initial delay is the right non-negative value. It should also check that a repeated call still leaves a single SYNC_DATA request.